The parameter name "exculdeAttributes" in the org service's updateOrg, and "exculdeGuids" in the user service's pageUsersOfRealms, are misspellings of "exclude". They show up in the interfaces, the implementations and IDE hints, which makes the API look sloppy. They should be spelled correctly, with no change in behaviour.

In OrgSvcImpl.updateOrg, the varargs parameter exculdeAttributes controls which of the updatable fields get copied. When it is non-empty, each entry in canUpdatedField that is not contained in it is added to updateField. UserSvcImpl.pageUsersOfRealms uses exculdeGuids to choose among the four repository queries. Both names are misspelled, and the interfaces OrgSvc and UserSvc carry the same misspelling. I fix each name in both the interface and the implementation so they stay consistent.

Java callers pass arguments by position, so renaming a parameter does not touch call sites or binary compatibility. I only need to rename every use inside the method bodies. The repository method signatures stay as they are. Nothing in the logic changes, so the existing tests should pass as they are. What a test should pin down is that updateOrg still skips excluded fields and pageUsersOfRealms still calls the excluding query when GUIDs are given. It is probably worth a quick search for reflection or documentation that names these parameters.